In the pinyin keyword-matching code, the local variables carry names that say nothing about what they hold: stringBuffer1, stringBuffer2, stringBuffer3, and matchId for what is really the matched source text. Readers have to trace every append to find out which buffer is the joined pinyin, which is the original characters and which is the initials. Rename them for readability, with behaviour left exactly as it is now.

The method walks a tail of the token list, from index i up to j, and builds three strings. The first is the lowercased pinyin of each token joined together. The second is the original source characters. The third is the first letter of each pinyin syllable. It compiles "^" + keyword and tests it against the joined pinyin and the initials. On a match it returns the source text. The caller stores that return value in a variable called matchId and passes it to replace(). It is not an id. It is the matched slice of the original text. So I rename the buffers to pinyin, source and initials, and matchId to matchedText.

This is a rename only. I keep the buffer types as they are, with StringBuffer for pinyin and initials and StringBuilder for source, so nothing but the names changes. The regex construction, the reverse loop order, the early return and the isEmpty check all stay the same. One thing to watch is that none of the new names shadow a field or parameter in this class. The method's own parameters look like keyword and listTemp, and the caller has key, value and context. There is a TextUtils call, but no local named source or pinyin that I know of. I still need to check the class fields before settling on the names. Other utilities in the project get the same kind of tidy-up, but each one stands on its own.

Tests should pin current behaviour. A full-pinyin prefix and an initials prefix should each return the matching source substring. A non-matching keyword should fall through to the null return, and the replace output should be unchanged.